Several classes, including RealmUtils, refer to Realm types by unclear names such as h2_2, y1_2, l2_2 and d2_2. Generic bounds, transaction callbacks and query results become hard to read and to check against the Realm library's documented API. The same type should appear under the same readable Realm name everywhere it is used.

RealmUtils bounds deleteAll and deleteForStore with T extends h2_2, and its transaction block's execute takes a y1_2. Elsewhere, WelreVioImporter and DistCenterSync hold query results as l2_2, and WelreVioImporter holds store items as d2_2. These names say nothing about their roles. From how they are used, h2_2 is probably the model bound RealmModel, y1_2 the Realm instance handed to each TransactionBlock, l2_2 RealmResults and d2_2 RealmList. I will switch the imports and signatures to those names and leave the method bodies alone. Calls such as findAll(type).b() and the chained j(), z(), w() and r() also have unclear names, but that is a separate job.

The rename has to happen everywhere at once. TransactionBlock.execute is shared, so RealmService and every implementation, including DistributorLoader, StoreSyncListener, DistCenterSyncListener and SignInService, must agree on the parameter type. I still need to check that no file keeps an old import. Since behaviour should not change, a clean compile plus the existing deleteAll, deleteForStore and transaction tests passing as before is the main thing to confirm.